The match review card comes with the game details stream, so its language and availability follow the game payload. It should instead come from its own backend request in the app's language. When the backend has no review for a game, the other header cards should still show.

Today LaunchGameScenarioImpl maps game.matchReview from GameResponse into GameDetailsModel.matchReview. Each event keeps its minute and text, and team == 1 marks it as the first team's side. GetCardSectionModelStreamUseCaseImpl then passes that field straight into CardSectionModel.Advanced. The review is tied to the details payload, but it should come from a separate call that sends the app's language. So I'm dropping the mapping here, along with the matchReview field on GameDetailsModel and MatchEventResponse on GameResponse.

The review will now be fetched per game id, the way the stadium is already fetched. That fetch fails when the backend has no review, so I'll apply the same try/catch logic used for the stadium: rethrow CancellationException and turn any other exception into null. I'll pull that into one shared helper rather than copying the block. The team == 1 mapping moves with the fetch.

Tests should pin three things. A failed review still leaves the other cards, including the stadium, in place. Cancellation still propagates. An event with team 2 is marked as not the first team's. The DI wiring for the new repository also needs a look.